The billing bridge module reports "context unavailable" with a bare numeric code, 5, in every JS method: doInit, doQuerySku, doPay, doConsume, doAcknowledgePurchase and doQueryPurchases. The billing client holder does the same with 1, 4, 5 and 6 in its own failure paths. Nothing in the code says which Play Billing response these numbers mean, so a reader has to look them up, and a wrong digit would go unnoticed. The codes should be readable and tied to the billing library's own response codes. The numbers that JS callers receive must not change.

Right now each public method on GoogleBillingModule calls getHolder(). When that returns null, it fires the callback with ResponseCodes.failure(5, "context unavailable") and returns. The same literal appears six times. The holder uses 1 for a user cancel, 6 when building the client throws, 4 when a productId is not in the cache, and 5 for several caller mistakes. Examples are no productIds supplied, a null activity, and a purchase already in progress. The literals carry meaning only through the message strings next to them. Elsewhere the code already compares against BillingClient.BillingResponseCode.OK, so the style is mixed.

I plan to import BillingClient in the module and pass BillingClient.BillingResponseCode.DEVELOPER_ERROR in all six null-holder branches. I will apply the same treatment to the holder: USER_CANCELED for the cancel, ERROR for the build failure, ITEM_UNAVAILABLE for the cache miss, and DEVELOPER_ERROR for the rest. I considered adding a local constants class, but that would just copy the library's values and could drift from them. Referring to the library's own codes keeps one source of truth. It also matches the ResponseCodes.failure(billingResult, ...) overload, which already passes through library codes.

The main thing to check is that behaviour stays the same. JS callers probably branch on the numeric code, so each constant has to equal the literal it replaces: DEVELOPER_ERROR 5, USER_CANCELED 1, ERROR 6, ITEM_UNAVAILABLE 4. I believe those are the library's values, but I should confirm them against the library version the project pins. The constants are ints, so the call should still resolve to the int overload of failure and not the BillingResult one. Comments that say "code 5" or "code 4" stay correct as long as the values match. I will leave them as they are, because they describe what the JS side sees. The module also has to compile against the billing library. The holder already uses BillingClient, so the dependency is probably already on the module's classpath.

Tests should pin the numbers, not the constant names. With a null holder, each of the six module methods should deliver code 5 with "context unavailable". In the holder, a user cancel should give 1, a throwing factory 6, a missing cached product 4, and an empty product query, a null activity or a concurrent pay attempt 5. Those assertions would catch a library constant that does not match the old literal.